The Bluetooth firmware update screen has a few loose ends. If the device stops answering and the write timeout fires, the user gets a toast, but the update flow is never marked as failed, so the screen stays in an in-progress state. If the user leaves the screen while the firmware file is still downloading, the download keeps running in the background. Closing the screen that way should not be reported as a user cancellation. Incoming BLE data can also be read from the characteristic after it has changed. The update flow should end cleanly and report failures correctly in all of these cases.

Right now the handler case WHAT_WRITE_TIME_OUT only calls DialogUtils.showToast. Every other failure path goes through updateFailed, so after a timeout the UI never leaves the upgrading state. The fix is to call updateFailed with the same message as the toast. In the BLE read listener, the characteristic value is fetched inside the Runnable posted with runOnUiThread. By the time that runs, the characteristic object may already hold the next notification's bytes. I'll grab characteristic.getValue() into a final local on the callback thread and pass that array into interpretingData.

For the download, x.http().get returns a Callback.Cancelable that the code currently discards. Teardown already removes handler messages, removes the BLE listener and stops yModem. It should also cancel the download. I'll keep the Cancelable in a field, cancel it in that same teardown block, then null the field.

Cancelling fires onCancelled, which calls updateFailed("已取消") on a screen that is going away. I'll use the nulled field as the signal: if mDownloadCancelable is null when onCancelled runs, teardown triggered the cancel, so return quietly. This only works if the field is cleared after cancel() and before the callback is delivered. xUtils probably posts callbacks to the main thread, so that should hold, but I still need to check. An explicit boolean would say it more plainly, but it would be one more piece of state for the same thing.

Testing should confirm four things. A write timeout ends in the failed state with the timeout message. Leaving the screen mid-download stops the transfer and shows no "已取消" failure. A normal download still finishes and starts the YModem transfer. Back-to-back BLE notifications each reach interpretingData with their own bytes.